Every list tab under the order, group-buy, shop-order and demand screens carries its own copy of the same plumbing: inflating the tab list layout, binding the RecyclerView, keeping the item list and page counter, and refreshing from page 1. Because of this, a fix to paging or refresh has to be made in each tab separately. These tabs should share that behaviour, with each tab supplying only its request, its row layout and its row content. The first order tab must look and act exactly as it does now, with the same row drawing, the same pay, cancel and service-code buttons, and the same replies routed back to this tab.

The tab fragments in the group-buy, shop-order and demand screens are being moved onto a shared generic list-tab base. Besides its type, its flag and its row content, each one will keep only three things: a hook run after the view is bound, which grabs the host activity; requestPage(page), which calls its presenter; and rowLayout(). MyOrder1 sits under OrderTabFragment. Right now it overrides a package-private createAdapter that builds an OrderAdapter on R.layout.item_my_order. Inside that adapter's convert, after super.convert draws the row, it sets up the tv5/tv6 actions depending on pay_status. OrderTabFragment is probably being moved onto the same base, so MyOrder1 has to follow the base's shape.

The base lives in the ui.fargment package, but ShopOrderTabFragment in the shop package subclasses it. That means its hooks must be protected, and an override that is package-private would narrow access and fail to compile. So createAdapter becomes protected. The layout should come from rowLayout() rather than a hard-coded id, so there is one source for it. I still need to check that OrderTabFragment's rowLayout() returns item_my_order, or the order rows will change. I could leave all the button logic inside the anonymous adapter. I'd rather move it into a protected convert(helper, item) on the fragment, which matches the per-row hook the other tabs override. I keep overriding createAdapter only because OrderAdapter must draw the shared order row first. The anonymous adapter then calls super.convert followed by MyOrder1.this.convert. I need the explicit outer qualifier, because a bare convert would recurse into the adapter's own method. The item parameter now needs final on the fragment's convert, since the click listeners capture it there. The adapter's parameter no longer captures anything.

Edge cases to watch: the base probably has a default adapter that also calls convert, and since MyOrder1 replaces createAdapter, the row logic must run once, not twice. Recycling is fine because every branch sets the visibility of both tv5 and tv6. In the "1" branch a stale tv6 listener can stay on the view, but tv6 is hidden there, as it is today. The other order tabs under OrderTabFragment probably need the same treatment, and that still needs a look.

A test should pin down three cases for pay_status. With "0", tv5 and tv6 are both visible; tv5 calls payorder and tv6 calls clickCancel, each with the order id and mTab. With "1", only tv5 is visible, and it calls showFuwuDialog with the cancel code. For any other value, both are hidden. It should also check that the OrderAdapter base drawing still appears, that the row uses item_my_order, and that paging still calls getOrder1Data with uid, type and page.